Photo lists can crash when an asynchronous update writes its result back to an item position that no longer exists. This happens, for example, after the list has shrunk or the view has been torn down. Stale results should be ignored quietly so the fragment stays stable. The fragment should also not keep its old list view alive after its view is destroyed.

In onDestroyView the fragment already clears layoutManager, because it belongs to the destroyed RecyclerView. It keeps the recyclerView reference, though, which holds onto the dead view hierarchy. It should be cleared the same way, so onViewCreated provides a fresh one for the next view. Any code that reads recyclerView probably needs a look to make sure it tolerates null between those callbacks.

In the result handler, when the adapter is a PhotosAdapter, the code assigns a non-null result into currentAdapter.items[index] without checking index. If the items were reloaded or shrank while the request ran, index can be out of range, and the write throws. I'll only write when index is at least 0 and below items.size. I'll still call callback?.onSuccess() either way, so callers aren't left waiting. I'm not trying to remap the result by identity, since that is a larger change. A test should run the handler with an index equal to items.size and with -1, expect no exception and unchanged items, and confirm onSuccess still fires.